When an action row fails to bind in the action list, the error is silently swallowed. A recycled row can then keep the previous item's icon, device name and action label. Failures should be logged, and a broken row should show as blank instead of stale data.

In getView of ActionAdapter, the binding of a row sits in a try with an empty catch. If anything throws partway through, such as a lookup or a resource fetch, nothing is recorded. Because convertView is recycled, the holder's ivIcon, tvDevName and tvActName keep whatever the earlier item set, so the list quietly shows the wrong device or action. The click listener is set again after the try, so tapping that row probably opens the dialog for the current position while the text shows an old one.

I could remove the catch and let it crash, but one bad item shouldn't take down the list. So in the catch I log with Log.e, tagged ActionAdapter, with the position and the exception. Then I reset the row to a neutral state: clear the icon background, empty the device name and hide the action name. A test should feed an item whose binding throws into a recycled view and check that those three fields end up cleared.